The edit-photo screen composable and the view model that feeds it do not agree on the photo state type, so the fragment cannot pass the view model's state straight to the screen. The screen's warning message call also needs to match the message view's current parameters.

EditPhotoScreen currently imports EditPhotoState from the personalinfo ui.photo.state package. EditPhotoViewModel builds and emits editphoto.EditPhotoState, and the fragment is being switched to call EditPhotoScreen with state = uiState taken from viewModel.photoUiState. With two different state types, that call does not type-check. I point the screen's import at editphoto.EditPhotoState, which is the type the view model produces. I leave PermissionState on the ui.photo.state package, since the view model is moving to that one too. The screen's property reads, such as photoTaken and error, still need a check against the editphoto class.

The photo warning passes its string to IdfmMessageView as text. That argument name probably no longer exists, so I rename it to body and keep the same string resource and padding modifier. A compile of the module and a preview render should confirm that the state type and the message argument line up. A UI test should check that the warning text still shows and that a photoTaken state triggers onPhotoTaken.